The autofilter formatting extension writer still targets the old record stream and the old format model, so it no longer fits the XLS export it belongs to and will not build alongside the rest of that writer. It needs to work with the same output writer and cell format types that the general format writer now uses. The bytes it produces must keep the documented layout: a length, the flag-driven header and property blocks, then a counted list of extended properties. It should write nothing extra between them, so autofilter formatting still reads back correctly from the saved file.

At present `AutoFilterWriter.write` takes a `FormatDescriptor` and runs `initFlags` before the null check. A null or empty descriptor produces a zero int and two zero bytes. Otherwise it reserves four bytes for a length, writes the header and the blocks the flags select, and then recurses into `af.getFormat()` to write a nested format. After that it collects the extended properties and patches the length in at the reserved offset. It does all of this through `putInt`, `putShort`, `putFill`, `putIntAt` and a public `offset` field, and it reads colours from `ValueProperty.getValue()` as `ColorValue`.

The parent `XlsFormatWriter` now holds an `XlsWriter` as its `stream`, not the old record stream, and `ColorWriter` takes an `XlsWriter` and a `ColorRef`. This subclass therefore has to use the new writer's vocabulary: `writeInt`, `writeShort`, `writeRepeatedByte`, `writeIntAt` and `pos`. The element types have to follow as well. The parent already casts alignment entries of types 1 and 2 to `ColorProperty` and reads `getColor()`. I do the same here for the value-type checks and for every colour record, and `writeStringRecord` takes a `ColorRef`. The descriptor parameter becomes `CellFormat`. For borders I filter on `getValueType() != 1` on the `BorderProperty` itself instead of going through `getLine().getKind()`.

I drop the recursive `write(af.getFormat())`. The documented layout has no nested format between the property blocks and the extended list. `CellFormat` probably has no nested format to hand over anyway, though I still need to confirm that against the type. The class comment needs updating to match. I keep the rest of the byte layout as it is and do not redesign it.

The colour records check out against `ColorWriter`. `writeStringRecord` writes the id and a size of 16. `writeColor` writes a short kind, a short zero tint, an int value and eight zero bytes, which is 16 bytes. Each gradient stop is two zero bytes, a double position and a 10-byte `writeGradientColor`, so the 20 bytes added per stop to `size` stay right.

There are some edge cases. `initFlags` still runs with a possibly null `af`, so it has to tolerate null. Only the first type-5 format entry is examined. The type-3 gradient looks up its stops in a type-4 entry of the same list, and the `stops != null` guard has to stay. Every extended entry of types 1, 2 and 5 through 10 is cast to `ColorProperty`. If any producer of `CellFormat` stores a different property class under one of those types, the cast fails at save time, so the property classes still need a look. The length is measured from `offset2`, so it excludes the four-byte length slot itself.

Tests should pin down these points. A null descriptor and an empty one each produce exactly a zero int followed by two zero bytes. For a populated descriptor, the patched length equals the bytes written after the slot. Nothing appears between the protection block and the six zero bytes that precede the extended count. Border entries whose value type is 1 are excluded from the count. A solid colour entry emits its id, 16, and a 16-byte colour in which an RGB value has its red and blue bytes swapped. A gradient with stops reports a size that grows by 20 for each stop.